The constructors of the inner VideoMarkerTask class in VideoAddMarkActivity take unclear single-letter or cryptic parameter names (s, t, pp). Readers must guess what each argument means. The parameters should be named for the fields they set, so the code reads plainly and matches the speed-change screen's version of the task.

VideoMarkerTask has three constructors. Each takes the video path plus one other value, which goes into the speed, type or audio field. The names of those other arguments are s, t and pp, so they carry no meaning. pp is the worst case: a comment just above says this value must be an audio file, because doInBackground passes the audio field to executeScaleOverlay as the overlay. The similar task in VideoVariableSpeedActivity has the same problem with param_value, so I am renaming both to speed and type there too, and updating its javadoc @param tags to match.

I will give each parameter the same name as the field it sets and assign it with this.speed, this.type and this.audio, since the names now shadow the fields. Leaving out the this. qualifier would turn each assignment into a self-assignment, and the field would never be set. That is the only real risk. Callers are not affected, because parameter names do not change the constructor signatures, and path is still assigned from videoPath. A test should check that each constructor still fills its own field.